The doc comments in the generated GraphQL input classes use opaque names like j_2, j_2.a(), the "b flag", f_2 and r_2.b. These names appear nowhere in the code. The comments should use the real API names instead, such as Input, Input.absent(), the defined flag, InputFieldMarshaller and Utils.checkNotNull, so readers can follow them.

In AdvanceSummary, three comments use unclear names. The description field comment calls its wrapper "a j_2 wrapper" with a "b flag". The marshaller comment says optional fields are written only when their "b flag" is true. The builder comment says fields start unset via "j_2.a()". The code itself uses Input<String>, Input.absent() and checks the defined field, so these comments point at names a reader cannot find. The fix is to rename j_2 to Input, j_2.a() to Input.absent(), and "b flag" to "defined flag". I keep each comment's meaning: unset is different from set to null, and a setter marks a field as set even when it is given null.

The same wording runs through the sibling input classes, so I update them together for consistency. In those, f_2 becomes InputFieldMarshaller, r_2.b becomes Utils.checkNotNull, and a/b become value/defined. This touches comments only and does not change behaviour, so no new test is needed. The existing serialization tests, if there are any, should still pass.